DomainService is a singleton, and after it is stopped it cannot be started again properly. On a second start() the domain status/performance thread does not run, and no error is reported. A refresh started just before a stop can also fail once the domain is gone. The service should start cleanly each time, for example across test cases or an embedded host that stops and restarts it. The background work should also end quietly when the service stops mid-way.

Right now the DomainStatusPerformanceThread is created once, in the field initializer, and made a daemon in the constructor. start() then calls start() on that same Thread object inside a try/catch that swallows Throwable. A Java Thread can be started only once, so every start() after the first throws IllegalThreadStateException and the error is dropped. The service looks started but does no status/performance work. Catching and ignoring the error only hides the problem. The fix is to build a fresh thread in each start(): construct it, mark it daemon, and start it. With that, the null check and the swallowing catch are no longer needed. I also need to check stop(), or anything else that reads the field, because it is now null until the first start(). I also want to confirm that a previous thread actually ends on stop, so that restarts do not pile up threads.

The anonymous refresh thread sleeps 3000 ms and then iterates DomainManager.getInstance().getDomain().getServers(). If the service stops during that sleep, the domain is probably cleared, and this throws a NullPointerException. It should return early when the domain is null. A test should start and stop the services repeatedly through a fresh lifecycle listener chain each time, as the JMX-over-loopback test's per-test setUp and tearDown do. It should check that each start succeeds and that a quick stop does not leave errors behind.